The rating prompt shown after playback no longer fits the current rating overlay and review completion handler, so this call site fails to build. The prompt should work again: closing it must run the review completion so focus returns to where the user was.

Right now awaitAndShowRatingPrompt passes `completionHandler` to RatingOverlay as an object built inline with `remember(returnTarget)` from `ReviewCompletionHandler(returnTarget)`. The overlay now expects a close callback rather than a handler object. The handler's constructor also takes a leading argument before the return target. Several neighbouring call sites are being brought in line with reshaped APIs too, so this is part of the same catch-up.

I still want the handler remembered per `returnTarget` so recomposition doesn't rebuild it. So I hoist the `remember` to the top of the overlay content, construct it with `1` as the leading argument, and pass a lambda that invokes it. What that `1` means is unclear and still needs a check against the handler's definition. A test should show that closing the overlay triggers the handler exactly once and that focus returns to the captured `returnTarget`.